The response converters that turn protobuf messages into GraphQL data classes, such as RpcModifyCompetenceResponse.fromProtobuf, have no way to receive shared conversion state. The nested StaticObjectIdentification conversion needs that state. The wanted outcome is that a context reaches every fromProtobuf call, so nested conversions behave consistently across all response types.

Right now RpcModifyCompetenceResponse.fromProtobuf takes only the protobuf message. It converts input.getStaticObjectIdentification() through StaticObjectIdentification.fromProtobuf whether or not the field is set, then copies presence into hasStaticObjectIdentification. It never touches the descriptor. The nested converter is being changed to take a TransformContext, so this call site has to supply one. The parent cannot make one up locally, because the point is that callers share a single context. So I add a TransformContext parameter to the parent's fromProtobuf and pass it straight through. Creating a fresh context inside each converter would defeat that. Keeping a one-argument overload would let callers skip the context without noticing.

The same signature change applies to the sibling responses: set-user-state, create-rules, create-user-group, modify-computer, modify-dashboards and create-policy. Every caller of these fromProtobuf methods probably needs updating too, and those still need a look. Behaviour should otherwise stay as it is. The unset field is still converted from the default instance, the presence flag still mirrors the protobuf, and the descriptor still stays unset. A test should check that the context given to the parent is the one that reaches the nested call, and that the presence flag is still correct for both a set and an unset identification.